RecordActivity no longer builds. The record-input callback contract it implements has moved to a different package and renamed its submit method. The screen needs to implement the current contract again, so the project compiles. Submitted input should still be ignored on this screen.

RecordActivity extends BaseActivity and implements RecordCallback, imported from the input package. Its override of onInputSubmitted(text, isVoice) has an empty body because the screen deliberately ignores submitted input. The contract now lives elsewhere, as recordtext.RecordTextHandler. Its submit method is onSubmit with the same String and Boolean parameters. I import RecordTextHandler under the alias RecordCallback, so the class header and any other references in the file keep their existing name and don't churn. Then I rename the override to onSubmit and keep the empty body.

I still need to check whether RecordTextHandler declares other abstract members this activity has never implemented. I also need to check whether other implementers of the old input.RecordCallback need the same update. The app.voice listener's onSubmit takes no arguments, so it is a different contract and does not apply here. There is no behaviour to test beyond compiling. At most, a test could confirm that calling onSubmit leaves the screen unchanged.